The pedestrian spawner treats "the landscape renderer is enabled" as if it meant "the holiday garlands are showing". While the renderer is on, it starts the Santa ambient sound, adds 2 to the pedestrian cap, and gives transient walkers a 10% chance, even when no garlands are visible. The crossing and café spawns also rely on a daytime check that may not reflect the current moment. The festive extras should follow whether garlands are actually visible and update when that changes. Café walkers should appear only when it is daytime now and the weather is comfortable.

Right now `PedestrianSpawner` reads `landscapeRenderer.isEnabled()` in three places. `updateAmbientSound` uses it to create and toggle the `SantaManager`. The max-level calculation uses it to add 2 to the cap. The transient-walker roll uses it to give a 10% chance of a type-5 walker. On setup it subscribes `ambientListener` to `renderEvents`, and on dispose it unsubscribes. So the festive behaviour follows the renderer's general on/off state and general render notifications, not the garlands themselves. That is the root of the mismatch: the renderer can be on with no garlands, and the listener fires for render changes that have nothing to do with them.

The fix is to ask the renderer directly whether garlands are visible, and to listen to an event that fires only when that visibility changes. I'd rather not keep `isEnabled()` and add extra logic in the spawner to guess garland state. The renderer owns that state, and every consumer should read the same source. The subscribe in setup and the unsubscribe in dispose must both move to the new event at the same time. Otherwise `ambientListener` would stay on the old event or fail to be removed, and a disposed spawner could keep reacting. The comments around the cap and the transient roll still speak of an "enabled renderer". The numbers they cite (2 added, 10%, 20% on notable date 3) do not change, but the wording is now slightly loose.

On the café side, `spawnOnCrossing` and `spawnCrossingWalkers` both gate on `cafe.isDaytime()` together with `isComfortableWeather()`. I'll switch both to a check that reflects the present moment, which is probably what the renamed method on `CafeSeats` expresses. Both call sites must change together so the two spawn paths agree. The weather check and the light-level scaling of the crossing count stay as they are.

Separately, the seat choice in the path-picking code calls `seating.findSeat(man)` on a random `StreetSeating`. That method now goes by a name that says it builds a `SeatPath`, so that call has to follow. The null check and the different-street condition on the returned seat stay as they are. Whether the renamed method changes any behaviour beyond the name still needs a look in `StreetSeating`.

Tests should check the following. With the renderer on and garlands hidden, there is no ambient sound, no +2 on the cap, and no 10% transient roll. Toggling garland visibility enables and disables the existing `SantaManager`, and creates one the first time it becomes visible. After dispose, toggling garlands no longer reaches the spawner. The café spawns are skipped when it is not currently daytime, even with comfortable weather. An edge case worth covering is garlands turning off after `SantaManager` was created: the manager should stay allocated but be disabled, not recreated.